The phone screen qualifier string used by the Robolectric tests is defined twice, once in J9RecordedTest and once in J6CourseCheckoutTest. Other test classes, such as the downloads, book-order and live-classes tests, reach into J9RecordedTest to borrow its copy. The phone size should be defined once, in the shared test support, so tests stop depending on an unrelated test class and the two copies cannot drift apart.

Today J9RecordedTest declares a package-level PHONE constant, "w360dp-h640dp-xxhdpi", with a comment saying it is 360 x 640 dp at xxhdpi, 1080 x 1920 px. Its three tests use that constant in @Config(qualifiers = PHONE). J6CourseCheckoutTest declares an identical constant of its own. J21DownloadsTest, J7BookOrderTest and J11LiveClassesTest refer to J9RecordedTest.PHONE, which couples them to a recorded-classes test only for a screen size. AppTestSupport is already the shared helper every one of these tests builds. It is where the screen size naturally belongs. Its laidOut helper probably lays views out at the same 1080 x 1920 size, so keeping the qualifier next to it makes that link explicit.

I'll add a public static final PHONE to AppTestSupport, keeping the same string and a doc comment that ties it to laidOut. Then I'll delete the copies in J9RecordedTest and J6CourseCheckoutTest and point every @Config at AppTestSupport.PHONE. The value must stay a compile-time constant, because annotation arguments require one. A public static final String literal satisfies that. The string itself stays the same, so the behaviour of every test stays the same. No new test is needed. The check is that the affected test classes compile and pass unchanged, and that nothing else still refers to J9RecordedTest.PHONE, which I still need to search for.